The class that wraps the camera's PTP property data has a name that describes where the data comes from, not what it is. Code that reads the shooting mode, shutter, white balance, ISO, battery, media slots and zoom takes it as a parameter everywhere, and the transport-flavoured name makes those signatures harder to read. I want the type renamed to something that plainly says it holds the camera's current property values. Every caller should follow, including the static parsing helpers. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `CameraLiveViewSettings` takes a `PtpDataWrapper` in almost every override. That includes `readCameraSettings`, `readShutterSettings`, `applyWhiteBalanceSettings`, `applyFocusSettings`, `getBatteryInfo`, `getMediaSlotInfos`, `getZoomScale`, `buildSettingsList`, `getSandqMode` and others. It also uses the type for the local snapshot of `cameraSettings` inside the `synchronized (lock)` blocks in `isMovieRecOperable` and `setColorTemperature`. It calls static helpers on the class as well: `toRational`, `parseWhiteBalance`, `parseMemorySlot` and `parseExposureProgram`. What the object really is, judging by how it is used, is a store of camera property values keyed by `CameraPropertyCode`, with availability flags like `isEnabled`, `isGetSetEnabled` and `isPropertyEnabled`. So I am renaming the type to `CameraPropertyStore`.

The reason is only clarity. The old name points at the protocol layer, but none of these readers care about PTP framing. They ask for a long property, a list of available values, or an enabled flag. A name that matches that role makes the many signatures on this class easier to read. I am not changing any method on the type. Only the type name changes, so each call keeps the same receiver and arguments.

I could also rename the parameters, since they are still called `ptpWrapper` and, in `getMediaSlotInfos`, `driverWrapper`. I am leaving them as they are. Renaming them would touch every method body and widen the change a lot for little gain. It would also make it harder to check that nothing else moved. They can be renamed in a later pass. For the same reason I am not moving the static parsers elsewhere. They stay on the renamed class and every call site just uses the new class name.

The edge cases are the existing ones, and the rename must not disturb them. `isMovieRecOperable` still returns false when `cameraSettings` is null. The shutter and white balance readers still check each `Long` from `getLongProperty` for null before calling `toRational` or `parseWhiteBalance`, and fall back to null or `WhiteBalanceKind.Undefined`. The shutter-speed choice loop still drops null speeds and values `toRational` cannot convert. `setColorTemperature` still sends the color temperature only when the white balance parses to `CTemp`, with the same truncating cast. None of these conditions change.

Other code has to follow. The `cameraSettings` field this class reads is probably declared in `CameraFocusStateReader` or a parent of it, so its type must change there. Every abstract method these overrides implement needs the new parameter type, or the `@Override` annotations will fail to compile. `SlotStatusUpdater` reads `cameraPtpManager.cameraSettings` into a local, so that local's type changes too. The manager's field declaration presumably changes as well, and that still needs a look. Any other implementations of these reader methods, and any other users of the static parsers, also need updating. A project-wide search for the old name should find them all, and the compiler will catch any I miss.

Since no behaviour changes, the tests should pin that down rather than anything new. The existing tests for the shutter, white balance, ISO and battery readers should pass unchanged once the type is renamed in their fixtures. A focused check is worth keeping. `isMovieRecOperable` should return false with no settings attached. `toRational`, `parseWhiteBalance`, `parseMemorySlot` and `parseExposureProgram` should give the same results for the same inputs through the renamed class. `setColorTemperature` should send a command only in `CTemp`.